The guest-auth interceptor is typed against classes and methods with unclear short names (g_2, m_2, b(), a(), f(), g()). It is hard to tell what it reads from the session or which token fields go into the Authorization and x-guest-token headers. It should use the Twitter SDK's public guest-session and token API directly, so the auth code is readable and easy to maintain, with unchanged behaviour.

At the moment GuestAuthInterceptor keeps a g_2 as its session manager. It calls b() to get an m_2 session and casts that session's a() to GuestAuthToken. addAuthHeaders then builds the Authorization header from token.f() plus a space plus token.b(), and sets x-guest-token from token.g(). From context, the mapping seems to be: g_2 is GuestSessionProvider, b() is getCurrentSession(), m_2 is Session, a() is getAuthToken(), and f/b/g on the token are getTokenType, getAccessToken and getGuestToken. I switch to those named types and methods. I keep the null checks on session and token and the header() semantics as they are, so one value per header still holds.

Adding wrappers around the short names would only hide the problem. The neighbouring GuestAuthenticator and OAuthSigningInterceptor use the same classes, so they move to GuestSessionProvider, GuestSession, Session and OAuth1aHeaders at the same time. Whoever constructs these classes probably needs updating too, and that still needs a look. A test should check that addAuthHeaders produces "tokenType accessToken" and the guest token. It should also check that a null session or token falls through without adding headers.